When an event is downloaded and neither of the two launch references the task checks is set, the weekday names are never loaded. The day-of-week index then silently stays 0, so the event may show the wrong day. The names should always be loaded.

Right now the task loads `GiorniSettimana` from `R.array.giornisettimana` only when `ctx` is non-null or `schedaEventoFragmentB` is non-null. Both branches do exactly the same thing: they read from `context`, not from `ctx` or from the fragment. If neither reference is set, the array is never filled. The loop's null check then makes it run zero times, and `giornosettimana` keeps its default of 0 with no error. The conditions have nothing to do with where the names come from, so I will load the array once, with no conditions.

I am keeping the null guard in the loop header, since it costs nothing. I still need to check how `context` is assigned in each constructor and make sure it is non-null on every path. An unconditional `getResources()` call on a null `context` would now throw, where before it was skipped quietly. A test should start the task the way a caller that sets neither reference would, and check that "Monday" maps to the index of its entry in `giornisettimana` rather than 0. It should also check that a name with no match still gives 0.